The comment in the test that checks a scanned waybill and typed phone get the rack's next pickup code describes the stocking setting wrongly. It says the setting is on, while the test turns it off. The comment should match the code so readers aren't misled.

Before resetting the guide's pending steps, the test calls InStageSettingManager.getInstance().setOpenOrCloseRK(false). The comment above that call says the guide is read "with scanning and notifying at once", a setting that an earlier test "may have turned off". That is the reverse of what the call does. The call switches the setting off, so what it guards against is an earlier test having left it on. Someone who trusts the comment could "fix" the argument to true and break the precondition the test relies on to show the guide's third step.

I am keeping the code as it is and only rewriting the comment. It will name the setting by its label, 入库后立即发送通知, say that the test switches it off, and say an earlier test may have turned it on. I could flip the argument to match the old wording instead, but that would change what the test sets up without any reason. The test's behaviour and assertions stay the same, so nothing else needs updating.